The people repository no longer builds against the rest of the project. It still matches on an old, oddly named result wrapper, while the people service and the demo data source already return the shared `result.Result` type. It also fills the people DTOs and the person model using field names those classes no longer have. On top of that, the access-editing use case reaches the people service through the repository, which the repository does not allow today. The repository needs to line up with these types again so that creating, listing, renaming and editing people, and changing PINs, work again.

Right now most service calls in the repository go through a `when` on the wrapper from `o3.a_2`. The success case is `a_2.b_2`, which carries its payload in `.a`, and the failure case is `a_2.a_3`. Those names are unclear and no longer match anything else. The demo `PeopleService` implementation returns `Result.Success` and `Result<ApiError, …>`. `EditPermanentUserUseCase` matches on `Result.Failure` and `Result.Success` and reads `r.value`. So the service side has already moved to `result.Result`, and the repository is the part left behind. I'll switch the import and rewrite each branch as `Result.Success`, reading `.value`, or `Result.Failure`, which passes through unchanged. That covers `createPerson`, `getPeopleForPanel`, the rename path that returns `Unit`, and the contact-persons mapping. The mapping logic itself stays as it is.

The DTO constructors are the second cause. `AddPermanentUserDto` now takes `validationCode` in place of `generatedId`, and `panelPinCode` in place of `pin`. `ChangeNameDto` now uses `name` and `surname`, and the demo source already reads `dto.name` and `dto.surname`. `ChangePinDto` now names its fields `validationCode` and `panelPinCode`. I'm mapping `oldPinCode` to `validationCode` and `newPinCode` to `panelPinCode`. Since both are strings of the same kind, a swap would compile without complaint, so I want that pairing checked against the DTO's documentation or the backend contract. When building the person model, the named arguments become `keyTag` and `userType`. The owner/admin ordering comment and the `when` it guards stay untouched.

The use case calls `peopleApi.personService.changeAccess(...)` directly, so `personService` has to stop being private. Another option is a repository method that wraps `changeAccess`. But the use case needs the raw access-change result to decide whether to call `fetchPanel(forceRefresh = true)`, and it already shapes its own `Result<ApiError, Unit>`. A wrapper would only add a pass-through, so I'll make the property public and leave the other collaborators private.

Some things still need a look. `mapLeftAsSmsCodeError` has to work on `Result` and not on the old wrapper or an Arrow `Either`. The security-questions view model still uses Arrow's `leftNel`, so there are two error idioms in play nearby. I'll check the extension's receiver before I trust the compile. Also, the contact-persons path drops entries whose type `ContactPersonDto.Type.of` doesn't recognise, and that has to hold after the rewrite.

Tests should pin down the following. A successful create returns a `PersonDto` built from the service payload. A failure is returned as the very same failure object. Listing maps every element. Renaming sends `name` and `surname` and yields `Unit`. Changing the PIN puts the old code and the new code in the intended fields. Contacts with unknown types are filtered out. A person who is both legal owner and admin comes out as Owner, and an admin child comes out as Admin. The demo data source is a convenient fake for most of these, since it already speaks `Result`.